In SoaasQueryService the field and constructor parameter that hold the query builder factory are named queryBuilderFactorySupplier. The type is QueryBuilderFactory<Operation>, which is a factory, not a supplier. The QueryRequestHandler constructor uses the same misleading name for the same argument. Readers can easily think a supplier is being passed around or that one more layer of indirection exists. I want the naming to match what the object is, in both classes, so the wiring between the service, the request handler and the GraphQL-to-SPARQL converter reads plainly. Behaviour must not change.

SoaasQueryService stores a QueryBuilderFactory<Operation> in a field called queryBuilderFactorySupplier and takes it through a constructor parameter of the same name. The only use I can see is in reloadSchema, which passes it into a new QueryRequestHandler along with the responder, endpoint provider, schema manager, parser factory, meter, options and security context. The handler's constructor also calls its parameter queryBuilderFactorySupplier and hands it to new GraphQlToSparqlConverter. No supplier is called anywhere along this path. The same object goes straight through, so the "Supplier" suffix only misleads.

The fix is a plain rename to queryBuilderFactory, done in both places the name shows up: the field, the constructor parameter and its assignment in SoaasQueryService, the argument in reloadSchema, and the QueryRequestHandler constructor parameter plus its use when building the converter. I am not changing any types or wrapping anything in a real Supplier. The factory is already the right abstraction, and adding indirection would change behaviour for no gain. Argument order stays the same, so any callers that build SoaasQueryService or QueryRequestHandler by position keep compiling. Spring or other constructor injection probably matches by type, not parameter name, but I should confirm nothing wires these beans by parameter name.

I also want to search for any other leftover uses of queryBuilderFactorySupplier, for example in tests or configuration classes, so the naming ends up consistent. No test needs to change for behaviour. Existing tests that build the service or send queries through QueryRequestHandler should pass unchanged, and that is enough to show the rename is purely cosmetic.